Our ViewModels build their result LiveData by calling the static `Transformations.switchMap(source) { ... }` helper. Newer lifecycle releases steer Kotlin callers away from that form, and it clutters the build with warnings. Please move these ViewModels to the idiomatic Kotlin style. Request/response behaviour must stay exactly as it is today.

In this ViewModel, two results come from `Transformations.switchMap`. `mScheduleEquipAddData` feeds `Repository.requestScheduleEquipAdd`. `mScheduleUploadData` calls `Repository.requestScheduleUpload` with `equipTaskId = "0"` and the image list. The lifecycle library provides a `LiveData.switchMap` extension with the same semantics. A new trigger value drops the previous source, and work runs only while the result is observed. So I import `androidx.lifecycle.switchMap` and call it on each trigger LiveData. The lambda bodies call the same Repository functions, which keeps the KDoc comments accurate.

For the upload call I also switch to positional arguments `("0", it)`, which matches the other ViewModels that call `requestScheduleUpload("1", it)`. Dropping the names is only safe if `equipTaskId` really is the first parameter and the image list the second, so I need to confirm that order in Repository. The `Transformations` import probably becomes unused and can go later. The same rewrite applies to the other schedule ViewModels. A test should check that posting two values in a row delivers only the latest request's result, and that the upload still sends "0".